Code working against the core context has no way to ask the notification service to drop its connection and log in again. The service's shutdown also cannot be triggered from outside the service's class hierarchy. A restart entry point is needed, and destroy needs to be callable by collaborators that hold only the service.

AbstractNotificationService implements ICoreContext, and that interface now declares a restart operation meaning "drop the connection and log in again". The service therefore has to provide it. Its handler already has a path for a connection closed on error, message 1032, which presumably tears the socket down and starts a relogin. Posting 1032 through the existing sendHandlerMessage reuses that path instead of duplicating the stop/reconnect logic. It also keeps the work on the handler's thread, so callers on other threads such as receivers, listeners or tasks don't race the connection state. I still need to confirm that the 1032 case really does reconnect and doesn't just stop.

I'm also making destroy() public instead of protected. Other collaborators probably need to shut the service down, and a protected method isn't reachable from other packages unless the caller is a subclass. I should check every existing override of destroy, because an override can't narrow visibility; any protected override has to become public or it won't compile. A test should confirm that restart() posts what 1032 to the handler and ends with a fresh login.